The room chat screen crashes if someone types into the message box and then clears it before the autocomplete word list has finished loading. Clearing the input should just disable the send button and show the record button, as it normally does. The screen should also release its audio output file and timer when it goes away.

The input watcher in RoomChatActivity handles an empty message by resetting the dropdown height, calling suggestionAdapter.notifyDataSetInvalidated(), disabling sendMessageBtn and showing btnRecord. The adapter is built only after loadAutoCompleteWords runs. It is probably filled asynchronously, since the test has to wait for it. Clearing the text before then throws a null dereference. I'll skip the invalidate call when the adapter is null and keep the rest of the empty-text branch. I won't create an adapter early, because the state the user sees should not depend on the word list. While I'm here, several resources leak. onDestroy doesn't cancel timer. audioOutput is replaced for each received clip without being closed. The raw autocomplete stream is never closed. I'll close audioOutput through one helper, called both before a new cache file is opened and from onDestroy. I'll close the stream in a finally block.

The test needs to catch the early-typing window. So instead of using open(), it builds the activity and calls only create(). Then it sets the text to "h" and back to "". It asserts that sendMessageBtn is disabled. After that it moves the controller through start, postCreate, resume and visible. Last, it checks that autocomplete still suggests words once the adapter exists.